The activity code passes raw numbers such as 8 and 0 to setVisibility. It also uses needless int casts on resource IDs and wraps format arguments in explicit Object arrays. This makes the code hard to read and easy to get wrong. The code should use the named View constants and plain calls, with behaviour unchanged.

In ImageLoadListener, both onResourceReady and onLoadFailed hide the progress bar by calling setVisibility(8). A reader has to know that 8 means GONE, and nothing stops a wrong number from being passed. I'll replace the literal with View.GONE and import android.view.View. The value is the same, so the progress bar still hides on both success and failure. The return values stay as they are: false on ready, so Glide still sets the drawable, and true on failure.

The same cleanup is needed in the other activities. AccountingTabListener, ProfileActivity and SplashActivity each use 8 or 0, which become View.GONE or View.VISIBLE. The (int) casts on R ids in setContentView, setIcon and transaction.replace go away. The new Object[]{} wrappers passed to getString become plain varargs. Each file that now uses View needs the import. None of this changes behaviour, so a test only needs to confirm that the progress bar ends up GONE after a load succeeds and after it fails.